Our flexible seat is a plain entity, so Create probably does not treat an entity sitting on it like one in a Create seat. The seat should be a real Create seat that can stand anywhere. Its rider should still sit exactly at its position, and an empty seat should still go away.

Today FlexibleSeatEntity extends Entity directly. Any seat behaviour it has comes from our own code, and the header says an empty seat is removed on its next server tick. My fix is to make it extend Create's SeatEntity. Copying Create's seat logic into our class would leave Create code that checks for its own seat type still not seeing ours. Our constructor already has the shape (type, level), so it can keep calling super. I'll loosen the header so it no longer promises removal on the next tick, since the timing may now follow the parent's handling.

The rest of the class still needs a look. Overrides written for a bare Entity, such as synched data, save data and tick, may now clash with SeatEntity or do the same work twice. SeatEntity probably applies its own rider offset, which could break "exactly at its position". A test should seat a mob with sitDown and check that the rider's position equals the seat's. It should also check that the seat disappears once the rider leaves, including on a ship.